The books page of the search results cannot be driven from outside the view. Its loading status view, results list, disposables, cell spacing, results observer, tab name and its references to the search view model, book opener and books repository are all private. The other pieces of the reworked search pager therefore cannot wire or inspect this page the way they can the articles page. The books page should expose this state like its sibling, so the pager can treat the results pages consistently.

Right now SearchResultsBooksView keeps almost all of its state private. That covers disposables, cellSpacing, the SearchResultsObserver helper, presenterRef, tabName, the lateinit loadingStatusView and itemsRecycler, and the weak references to the BookOpener and BooksRepository. The new SearchResultsArticlesView, in contrast, exposes its loadingStatusView, itemsRecycler and viewModelRef as plain public properties. The search pager code that sets up and observes these pages probably needs the same reach into the books page: to set the presenter and the book opener and repository references, to reach the recycler and status view, and to share the disposables with the BooksAdapter.

I could add setters or a small interface for each collaborator. The sibling view uses public properties, though, and matching that keeps the two pages symmetrical. So I drop the private modifier on exactly the members outside code needs. edgePadding, verticalSpacing and hasMore stay private, since they are internal layout and paging state. The lateinit views become readable from outside, so nothing should touch them before they are initialised. I also need the app.account.data import for Resource handling in this file. I still need to check that it resolves and is used, and that callers of the now-public members compile. A test should pin down a few things: presenterRef and the book references set from outside are the ones used when a book is opened, and disposables is still the instance the view clears.